The base fragment has been reworked around a new lifecycle contract, and the project has moved to the standard RxJava 1 types. The share screen still targets the old hooks, the old HTTP callback method names and several in-house wrappers with unclear names, so it no longer compiles against the current base classes. The share screen needs to build again and behave as before: load share data when first shown, render the rule text, generate the QR code off the main thread, show the QR popup and record the page view. The share flow is a core growth feature, so it must not break.

The share fragment overrides hooks that the reworked base fragment no longer declares. It has loadView, init, setClickListeners and onLazyLoad. The new base declares getPreparedView, initView, initData, initListeners and onLazyInitView. It uses getPreparedView when that returns a view and otherwise inflates getLayoutId, then runs initView, initData and initListeners in that order. Every @Override on the old names now fails to compile. The HTTP callbacks are in the same state: the anonymous HttpCallback implementations override onReload and onResponse, and the callback now expects onRetry and onResult.

The fix is a mapping, not a redesign. loadView becomes getPreparedView and still registers TInstall and returns null, so the base still inflates the layout. init becomes initView. onLazyLoad becomes onLazyInitView, which the base documents as running the first time the fragment is visible, so loadShareEntity and loadShareInfo keep firing once on first show. setClickListeners holds only setOnClickListener calls, so initListeners would fit its name better. I still map it to initData. In the new base that hook also runs after initView, so the listeners attach at the same point relative to view setup. The WeChat check in initView keeps working because the VIP button is still skipped when AppId or AppSecret is empty. I also update the two comments that name the old methods. In each callback the retry bodies stay as they are: the share-entity callback and the user-info callback each call their own loader again, and loadShareInfo's retry stays empty.

The QR code generation uses RxObservable, IoScheduler, MainThreadScheduler and ResultSubscriber. These are thin wrappers over RxJava 1, which the project now imports directly, so I move to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber<Bitmap>. The lambda passed to create loses its element type with the plain Observable, so I write Observable.<Bitmap>create explicitly. Subscriber is abstract over onNext, onError and onCompleted, so I still need to check that the existing anonymous subscriber overrides all three, which ResultSubscriber probably forced as well. The size moves from dpToPx(getActivity(), 125.0F) to DisplayUtils.dpToPx(125) cast to int. That helper probably returns a float, and it should return the same pixel size; I want to confirm it uses the same display density.

The rest are renamed calls on third-party or shared APIs. The rich-text rendering of the rule uses a class d with methods g and b, whose names are unclear. I replace it with RichText.from(ruleStr).into(ruleBottomText), keeping the guard that skips empty rules. StatusBarUtil.j(getActivity()) becomes setLightMode(getActivity()). Both qrPopup call sites change from showPopup to showPopupWindow, with the same gravity and alignment. trackPageView becomes trackAppViewScreen, with the same "分享" label.

Edge cases stay as they were. An empty share-info result leaves shareEntity untouched, even when it is null. The user-info handler treats 2000 as success, drops 420003 and 420004 silently, and shows a toast for every other code. A missing bundle or missing isShare key still hides the close button. QR generation failures only log, through onError.

Other files need the same migration. MainActivity already moves to the standard Rx types and ApiManager. Any remaining user of the removed wrappers or old hooks still needs a look. For tests, I would pin down three things. First, onLazyInitView triggers both share loads exactly once on first visibility. Second, the click listeners are attached after initView, and the VIP button stays unclickable without WeChat credentials. Third, the QR bitmap is produced on the io scheduler, delivered on the main thread, and matches the 125 dp target size.